On Lollipop and newer, the ColoredActionButton ripple is built with a zero-radius mask whenever its background is refreshed, so it loses its rounded shape until the next size change. The ripple mask also ends up the wrong colour. The ripple should keep the button's rounded pill shape and use the nice blue colour at all times.

Right now, on API 21 and above, the background-refresh path calls updateRippleDrawable(0f), and a comment admits the mask stays square until onSizeChanged rebuilds it. Any refresh after layout therefore drops the rounded mask until the view is resized, which may never happen. Passing half the current height instead gives the pill radius that onSizeChanged probably also computes. Before layout, height is 0, so the result is the same as today and onSizeChanged still corrects it later. I'm keeping the comment but rewording it to say this.

The second problem is in updateRippleDrawable. It passes R.color.nice_blue to getRippleMask, which is a resource id and not a colour value. The mask therefore gets an arbitrary colour. Resolving it through resources.getColor fixes that, matching how the ripple's white colour is already resolved. A test should check that the mask radius equals height / 2 after a refresh on a laid-out view.